The chat room message builders still take their sequence ids from the standalone `SequenceGenerator`. Meanwhile the chat room's message lookups have moved to `DaoDaoManager`, which already answers `findMessageById`. Locally built messages should get their seqId from the same source the chat room uses to store and look up messages. If two counters stay in use, a locally built item's id may not line up with what the room's message store expects. That would probably break lookups such as the image preview.

`MessageBuilder` builds four kinds of local `ParcelableItem`: all-room broadcast messages, room game-box messages, system messages and revoke tips. Each one gets its `seqId` from `SequenceGenerator.nextSequence()`. The rest of the chat room code now resolves messages through `DaoDaoManager`. For example, the preview utility calls `DaoDaoManager.findMessageById`, and it now passes `it.toLong()`. So the message manager is probably meant to own id allocation as well, and a separate generator risks clashing or disjoint ids. The simplest fix is to point every `seqId` assignment at `DaoDaoManager.nextSequence()` and swap the import, so one counter feeds both creation and lookup.

`buildSystemMessage` takes a `seqId: Int` parameter but still ignores it and pulls a fresh sequence. I keep that behaviour as it is and don't widen the change. I still need to check a few things. `DaoDaoManager.nextSequence()` must exist and return a type that `seqId` accepts. The `findMessageById` call now takes a Long, so `nextSequence` might return a Long that would need narrowing. Any other callers of `SequenceGenerator` elsewhere should probably move too. A test should build several messages in a row and check that their seqIds are distinct and increasing. It should also check that `DaoDaoManager.findMessageById` finds a built message by that id once the message is stored.